Posting TaVi logs in postJSONSync leaves its HTTP connection open after each upload, whether the post succeeds or fails. On failure the warning also drops the actual error text. Connections should always be released, and the failure log should say what went wrong.

Today postJSONSync declares its HttpURLConnection inside the try block. It opens the connection, sets POST and the 10 s timeouts, and returns true or false. Every exception is caught and turned into false. Nothing ever calls disconnect, so each call, and each failure especially, can leave the connection's resources held. The warn call passes e.getLocalizedMessage() as an argument, but the format string has no {} placeholder, so the message is silently dropped.

I'll move the conn declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. The guard covers failures before openConnection, such as a malformed URL. Using finally rather than disconnecting in each return path keeps the cleanup in one place and still allows the early return false. I'll add ": {}" to the warning. The same missing placeholder appears in TaViLogHandler's info calls, and Notifier.getBitmapFromURL has the same missing disconnect, so those get fixed together. A test should check that disconnect runs for a successful post and a failed one, and that the logged warning includes the exception message.